When the list of quick-access rubriques fails to load, for example with no network, the screen stays stuck on the shimmer placeholder forever and the user gets no explanation. Worse, pressing back in that state crashes the app, because the return handler walks a list that was never filled. The user should instead see the placeholder stop and a message saying loading failed. Leaving the screen before the list has arrived should simply go back and keep the tiles already stored. Other list screens that fail to load should give the same feedback.

Today RubriqueActivity requests the rubrique list through rubApi. Only the response callback fills rubList and stops mShimmer. The onFailure callback just logs the throwable. So on a network error the shimmer keeps animating with nothing behind it. ReturnHome first calls m.deleteAllAccesRapide() and clears listAccesRapideBD, then loops over rubList.size(). Because rubList is still null in that case, the loop throws a NullPointerException. By then the stored tiles have already been wiped, since the delete runs before the loop.

The cause is simple: the failure path was never handled, and ReturnHome assumes the list exists. In onFailure I will stop the shimmer animation and hide it with View.GONE, the way a successful response does. Then I will show a long Toast using R.string.erreurChargement so the user knows the load failed. EluActivity, CRActivity and CommissionsActivity have the same log-only onFailure, and I will give them the same three lines so the screens behave alike. I still need to check that erreurChargement exists in the string resources, or add it.

For ReturnHome I considered setting rubList to an empty list on failure. That would let the loop run, but it would also delete every stored tile and return an empty result, which is exactly the data loss I want to avoid. A null check keeps the meaning clear. If the list never arrived, the user could not have chosen anything, so the whole rewrite of storage is skipped. That includes the delete, the re-adding of checked items with ordre set to position plus one, and the setResult with EXTRA_LIST_BD. super.onBackPressed() still runs in every case so the screen closes. Because no result is set, the caller probably gets its default cancelled result and keeps its current tiles. I should check that the caller handles a non-OK result without touching its data. The field comments on mShimmer and rubList need updating to match.

One edge case is a back press while the request is still pending. rubList is null at that point too, so the same guard covers it. If the activity is destroyed before the callback arrives, the Toast uses the activity context. That is probably harmless, but worth keeping in mind.

A test should pin down three things. First, a failing call hides the shimmer and shows the error message. Second, ReturnHome with a null rubList leaves the stored rows untouched, sets no RESULT_OK, and still finishes the activity. Third, with a loaded list, only checked items are saved, with ordre equal to their position plus one, gaps included.